Several network callbacks, the review-list one among them, build a throwaway bean that is never used before reading the response result. They also pass raw integers 0 and 8 to setVisibility. This hides intent and invites mistakes. The callbacks should read plainly, with behaviour unchanged.

In ReviewCallback, the success path runs `new ReviewDataBean();` and discards the object at once. It then takes the real bean from paramResponse.getResult(), which is already null-guarded before getRows is called. That statement has no effect, so dropping it changes nothing. Further down, commentListLayout.setVisibility gets 0 or 8 depending on whether commentList is empty. Those values are View.VISIBLE and View.GONE. Using the named constants makes the empty-list hiding readable and keeps someone from confusing 8 with INVISIBLE. It needs an android.view.View import.

The same dead allocation appears in NearbyPeopleCallback, HomeQueryCallback and AttentionCallback. NearbyPeopleCallback also has magic visibility numbers, so I'm fixing them all together rather than file by file. I won't touch logic such as the missing null check in HomeQueryCallback; this is meant to be a pure readability cleanup. A test should confirm the comment layout stays visible when the list has items and is gone when it is empty.